The coded-entry class reads and writes its four attributes using bare hexadecimal tag numbers such as 0x00080100 and 0x00080103. The same numbers appear again in comments and elsewhere in the library. This makes the code hard to read and easy to get wrong, because a mistyped tag compiles without complaint. The serialization code should name each DICOM attribute it touches, matching how the rest of the library is being cleaned up. Reading and writing behaviour must stay exactly as it is now.

In MCbasicCodedEntry, read pulls Code Value, Coding Scheme Designator, Coding Scheme Version and Code Meaning from the source with getStringValue(tag, 0, null). Each field is overwritten, so an absent attribute clears the field to null. write always calls setValue for value, designator and meaning, even when they are null. It sets the version only when it is non-null, and otherwise calls removeAttribute on (0008,0103) so no stale version survives. Every one of these calls passes a raw integer literal, and nothing in the call says which attribute it is.

I'll replace each literal with the matching named constant on MCdicom: CODE_VALUE, CODING_SCHEME_DESIGNATOR, CODING_SCHEME_VERSION and CODE_MEANING. Sibling classes like MCsopInstanceReference, MCattributeSet, CoreAttribSet and MCdimseMessage get the same treatment, so the whole library uses one vocabulary. I could add private constants local to this class, but that would scatter definitions again. A shared table is the point. Those MCdicom entries probably need adding or checking alongside. I'll keep the existing control flow untouched: the null-version branch, the unconditional setValue calls and the instanceof checks. Any change in semantics would be out of scope.

The main risk is a constant whose value differs from the literal it replaces. Then the code would silently read or remove the wrong element. The version removal is the sharpest case, because a wrong tag would delete an unrelated attribute. A test should round-trip a coded entry through an item, once with a version and once without. It should check that the four values come back, that (0008,0103) is absent after writing a null version, and that the constants equal 0x00080100, 0x00080102, 0x00080103 and 0x00080104.